The police repository class has no working Java code. Its singleton accessor, its teardown and every data method (people info, data dictionary, rental room list, room people, people search, care type and danger type) are declared native with no body. Any screen that goes through the repository gets nothing back from it. The class comment says it implements the data source by handing work to the one it holds. I want it to do exactly that: give out one shared instance backed by the remote network source, forward every call unchanged, and let that shared instance be reset.

Right now PoliceRepository declares getInstance, destroyInstance and all seven PoliceDataSource methods as native with no Java body. The class comment says it implements PoliceDataSource over another one held in mRemote, and the constructor already stores its argument in mRemote. So the structure is in place, but none of the behaviour the comment promises lives in Java. The neighbouring classes are in the same state. RemotePoliceDataSource is getting real bodies for handleException and jsonToKeyValue, and the view models are getting real getters and request chains. The repository is the layer between them and needs the same treatment.

Each data method becomes a one-line forward to mRemote, with the arguments in the same order and the Single or Completable returned as it is. I am not adding caching, scheduling or error mapping here. The comment describes plain delegation. Error mapping belongs to RemotePoliceDataSource.handleException, and threading is chosen by the callers: PeopleListViewModel, for example, applies subscribeOn and observeOn itself. If I added schedulers in the repository, the view models would be switching threads twice.

For getInstance, the obvious backing source is RemotePoliceDataSource, since it is the network implementation and has a no-argument constructor that the view models already call. So getInstance creates the instance lazily with a new RemotePoliceDataSource when INSTANCE is null, and returns the cached one otherwise. That needs an import for the remote data source. The doc on destroyInstance says it is static so it acts on shared state, so it just sets INSTANCE back to null, and the next getInstance builds a fresh repository. The lazy creation is not synchronized. Whether getInstance can be reached from more than one thread at first use still needs a look, and if it can, the check should be made atomic.

Edge cases I can see: the arguments marked @NonNull are passed through without checks, so nulls reach the remote source as they are. The parameters of getRoomPeople are not annotated at all. Calling destroyInstance twice is harmless. Callers holding a reference from before destroyInstance keep using their old repository, which keeps its own mRemote. The method signatures and annotations stay exactly as they are so the @Override contracts still match PoliceDataSource. I leave the static initializer block at the end of the class untouched. The rest of the project should be checked for callers that expect getInstance to return something other than a remote-backed repository.

A test should pin down three things. First, getInstance returns the same object on repeated calls. Second, after destroyInstance it returns a different object. Third, each of the seven methods passes every argument, including pageNo, pageSize, type, keyword, status, isGather, gender and age, to the wrapped source unchanged and returns that source's result as it is. The third check needs a fake PoliceDataSource passed through the constructor, so whether the constructor can be reached from a test, or needs package visibility, still needs a look.